Pressing Done in the on-screen pad editor currently crashes, because the action it triggers is unimplemented. Done should keep the edited layout the same way a layout change from the settings panel is kept, so it applies and persists, and then close the editor.

At the moment PadConfigAction.invoke throws UnsupportedOperationException("not joined yet"), so the editor's Done has no working path. ContextLambda with id 12 is being filled in to take the panel's new pad layout: it casts the value to PadConfig, sets it on the state and writes config.toJson() to pad.json through SettingsChangeAction.save. If toJson throws a JSONException, the write is skipped but the layout still applies. Done should behave exactly like that, so I'll delegate to a ContextLambda built with this action's context, padConfig and id 12. That is better than copying the store-and-save logic, which would let the two paths drift apart.

Once the layout is handed off, I set editMode to Boolean.FALSE so the editor closes, and return Unit.INSTANCE. The order matters: the layout must be in padConfig before editing ends. PadOverlay only syncs its lens from config when it is not editing, so it should then show the saved layout. A test should check that invoking with a PadConfig updates padConfig, attempts the save, and leaves editMode false.